The class that fills text placeholders and builds placeholder help lists goes by the unclear name `PlaceholderFiller2`. Its role as the shared helper for settings is not obvious from that name. It is being renamed across the codebase. ReportBuilder still calls the old class for its placeholder constant and for filling the primary and fallback report texts, so it has to follow the rename. The report text output must stay exactly the same, including the different placeholder order used for primary and fallback texts.

ReportBuilder builds `ALL_PLACEHOLDERS` from `BASE_PLACEHOLDERS`, the print-date keys and a "questionnaireid" entry. It fills report texts in two ways. `buildText` first fills the questionnaire id pattern. It then fills course placeholders with a null `PlaceholderContext`, replaces "person" with `getPersonName`, and finally fills course and person together. The fallback path fills the questionnaire id, replaces "person" first, then runs the four-argument `fillPlaceholders` with a null person and an empty string, and then the course-and-person fill. All of this except the "person" replacement, which uses `Stuff.replacePlaceholder`, goes through static methods on `PlaceholderFiller2`.

Other callers are moving to `SettingSupport`: WideDetailSettings, RankingEntry and KlausApplication. So the simplest, lowest-risk step here is to point every static call at the new class name and touch nothing else. I will not add a forwarding alias on the old class. That would keep two names alive and delay the cleanup. I keep the explicit `(PlaceholderContext) null` cast in `buildText`, because an untyped null could become ambiguous between `fillPlaceholders` overloads. The fallback call stays a plain null in its four-argument form. The call order in both paths must not change, since the comments spell it out.

I still need to check that `SettingSupport` really offers `buildHtml(String[])`, `printDateKeys()`, `fillQuestionnaireIdPattern` and both `fillPlaceholders` overloads with the same signatures. I also need to update the imports if the new class lives in another package. Any remaining references to `PlaceholderFiller2` in files I have not touched need the same update. A test should check that `ALL_PLACEHOLDERS` and the filled primary and fallback texts for a given course, person and questionnaire id match the output from before the rename.